The phone sign-in flow does not keep track of whether an OTP verification is in progress. The flag that should say so is not set when the code is sent, and it is not cleared when an OTP fails local validation or when an OTP request or verification call finishes. So the screen can think a verification is still running, or not running, when it is not. The flag needs to follow the real state.

Today `mVerificationInProgress` is declared and probably read elsewhere in this class or in subclasses, but the paths shown never change it. The OTP verify method calls `APIClient.verifyPhoneOTP` only when both reference IDs are non-empty and the OTP is six characters long. Otherwise it goes straight to the failure callback, and the flag keeps whatever value it had. Inside the `runOnUiThread` block of the API callback, the GET_PHONE_OTP success path checks the reference ID and then calls `onCodeSent`, and again the flag is never raised.

My plan is to raise the flag only at the point where the code is actually sent, just before `onCodeSent`, and not before a failed reference-ID check returns. I will clear it at the top of the UI-thread callback whenever the tag is GET_PHONE_OTP or VERIFY_PHONE_OTP, so every outcome of those calls starts from false. Callbacks for other tags must leave the flag alone. I will also clear it in the local-validation failure branch. A test should check that the flag is true after a successful code-sent response, false after a failed or empty reference ID, false after any verify response, and false after a bad OTP is rejected locally.